When a save of new orgs is refused by validation, the refused orgs still come back carrying an id, as if they had been stored. A form that closes after such a refused save then treats the new org as an existing one. Refused orgs should keep no id (0).

Right now the validator tests compare each error's pk, read from getAllErrorOrValidateInfo through a small pks helper, against the objects' getPkValue. For the blank org, the duplicate-number pair and the two org-CO cases, that only passes because every refused object already has a pk. So ids are handed out before validation decides, and a refused object keeps one even though it never reaches storage. The org form then sees that id after a refused save and probably treats the new org as stored. I want id assignment to hold only for objects that actually get saved, so refused ones stay at 0L. That means moving where ids are assigned in the save path, which still needs a look.

The accepted org in the same batch must still be stored and loadable with number "X". The pk-matching assertions make no sense once refused objects have no id, so I drop the pks helper and assert 0L directly on the objects. I keep the message assertions as they are. A form test should also pin down the user-visible effect: after a refused save of a new org, closing the view returns "tblclose".